The tests that seed and check album photos on the fake backend must first obtain a state handle from PostApi and then call methods on it. This is verbose and inconsistent. Tests should be able to add a photo or read a user's album in one direct call, passing the backend and the user.

Today SelectPhotoTest reads the album with PostApi.state(server.backend()).album(me.id) and seeds it with PostApi.state(server.backend()).addPhoto(...). AlbumTest does the same, and in one test it keeps a PostApi.State local that it reuses across several calls. That indirection exposes the State type to tests, even though all they want is "add a photo for this user" and "list this user's album". I am moving PostApi to static helpers, album(backend, userId) and addPhoto(backend, userId, url). They should resolve the state internally and keep the existing behaviour, including returning the list of maps with "file_path_image".

Callers then pass server.backend() each time and stop holding a State. Other tests that still call PostApi.state probably need the same edit, so I will search for those. The assertions do not change. SelectPhotoTest still expects a ".jpg" path and a grid count of 2, so these tests should pass unchanged under the new helpers.